The data source's DAO accessors are named after the wrong entities. Posts are imported through the "user" DAO, and teams and other users come from the "account" DAO. The same mix-up runs through the sync, sidebar, adapter and fetch code. Each accessor should be named for the entity it actually serves, so callers read correctly and are harder to misuse.

In `PostListLoader`, when a current user exists, the code gets teams and other users from `getAccountDao()`. Each non-null response's `JSONArray` is then imported with `getUserDao().importArray`, so post data appears to land in a user store. The behaviour is right, but the names mislead. The other callers show the same pattern: companies come from the session DAO, teams from the project DAO, and query counts from the post DAO. So I am renaming the accessors to match what they return. I am not adding comments or keeping aliases, because two names for one DAO would keep the confusion alive.

The hard part is that `getUserDao` already exists with a different meaning. The rename is therefore a swap, and every caller has to move in the same change. Callers that cast raw results, such as `(Post) findByKey`, might still compile against the wrong DAO. Those probably fail only at run time, so each caller needs checking by hand. Nothing else here should change. That includes the null-user early exit, skipping the import on a null result while still counting down, and running the runnable on the last response. A test should check three things: posts end up in the post DAO, teams and users are read through the user DAO, and the runnable fires exactly once after all responses, including null ones.